When the back action in UIFragment's finishOnclick runs, the keyboard-hiding code keeps a local View and a local IBinder just to pass the decor view's window token along once. That needs an extra import and reads as clutter. The method should read as one direct call, with the same behaviour: hide the soft keyboard, then pop the fragment.

Right now finishOnclick takes the InputMethodManager from the activity. It stores the activity window's decor view in a local, reads its window token into an IBinder local, and passes that to hideSoftInputFromWindow with flags 0. Then it pops through Fragivity. Each local is used exactly once, and the IBinder import exists only for that temporary. I'm folding the chain into the call argument and dropping the android.os.IBinder import. I'm keeping the InputMethodManager local because the cast makes it clearer as a named variable. This matches the same inline-single-use cleanup going into other classes at the same time.

Behaviour stays the same. The order is unchanged, so the keyboard is hidden before the pop. getActivity() is still dereferenced without a null check, exactly as before, so a detached fragment fails the same way. I'm not changing that here. A check only needs to confirm that the keyboard still closes and the fragment still pops when the back action fires.